The Equifax details screen is fragile. It crashes when the profile's scheme type is null, when the loan type is null, when the bureau mobile number is tapped before the profile has loaded, or when a network callback arrives after the fragment has left its activity. If the server returns an empty or bad profile, it re-requests the profile endlessly. Freshly fetched loan details may not appear. The borrower name can read "null …", and dividers pile up on the enquiry list. The screen should fail quietly and show what it has.

The loan-detail fetch writes a ClientLoanDetailBean with createObjectFromJson and then calls getClientLoanDetailsOffline straight away, without committing the write. getClientLoanDetailsOffline then queries through Utils.beginRealm() rather than the fragment's own realm. That instance probably cannot see uncommitted rows, and it is never closed here. I will commit the transaction right after the write and have the offline method read from the same realm. The data is then visible, and no extra instance is opened on each call. I still need to check where the matching beginTransaction sits, so I don't commit a transaction twice or commit one that was never started.

The worst issue is in the profile fetch. Its success handler always calls getClientProfileDetailOffline, whether the body was empty, valid or unparsable. That method draws only when both ClientProfileDetailBean and ClientProfileWithImageBean exist, and otherwise it requests the with-image record again. If the server keeps returning nothing usable, the two keep calling each other with no end. One option is a retry counter. I'd rather break the cycle: after the response, the fetch calls back into the offline method only if both records are now stored. A response that doesn't deliver them ends the chain. I'll update the comment in getClientProfileDetailOffline to match.

Several crashes come from nulls. Log.e is given getSchemetype() directly, and Android's log call throws on a null message, so I'll prefix it with an empty string. The later isValidString check already copes with null. The Limit/Loan Amt comparison calls equals on Constants.LOAN_TYPE, so I'll reverse the comparisons. The name builder appends " " + middle and last onto name even when name is still null, which gives "null Kumar". Each append should start fresh when name is null. The bureau-number click dereferences clientProfileWithImageBean, which stays null until the with-image record loads, so that check needs a null guard. Network callbacks call getActivity().finish() in the empty-body branch and in onError handlers. These can fire after detach, so each one gets a getActivity() null check.

The enquiry load calls Utils.stopRealm() only at the end of the try block. Any exception skips it, and the user gets no message. I'll move stopRealm into a finally block, and in the catch show the same "No Enquiry Data Found!!" toast used for the empty case. In setEnquiryListData, every call adds another DividerItemDecoration, so repeated loads thicken the dividers. I'll add the decoration only when getItemDecorationCount() is zero, not remove and re-add it each time. A JSONException while parsing one fetch's body currently only prints a stack trace. It should show CommonMethod.showServerErrorDialog so the user knows something failed.

Some edge cases need care. The profile fetch's new condition queries with Long.valueOf(Constants.loanID), the same key the offline method uses, so both sides agree on what "stored" means. If Constants.loanID could be unparsable, both would fail alike, but that behaviour is not new. The finally block means stopRealm now runs even when the try fails early. I should confirm it tolerates that.

A test should feed the profile fetch an empty body and a malformed body and check that only one request goes out and nothing is drawn. A valid body with both records should render the header. Other tests should render with a null scheme type and a null loan type without crashing. A null first name with a middle name should yield just the middle name. Calling setEnquiryListData twice should leave a single decoration. Finally, the loan-detail card should appear right after a successful online fetch.